The video plugin's resource command should take its player id only from the "player" key. Today a request with both keys uses "p". The player view should also get its id right after it is attached, not before. The comments should match this.

Today the create path gives the new XPlayerView its id from ++playerIdSeed before calling activity.attachView, so the host already sees the id during attach. resource reads "p" first and falls back to "player". I will move the setId call to just after attachView. The caller still gets the same id, because the seed is incremented before the respond. The catch is that attachView, and anything the host does during attach, now sees the view without our id. I still need to check that nothing there reads the view's id.

For resource, I will read only "player" with a default of 0. The other commands keep reading "p", and the comment should say so. A page that sends only "p" now gets 0. That fails the playerId >= 1 check, so no intent is built for it, and any page that sends only "p" needs a look.

Tests should pin down that:
- the id in the create response equals the attached view's id, and the seed goes up by one per view;
- resource with "player" set to 1 or more builds the intent;
- resource with only "p" does not build it.